The test helper that stores a night in the history test base hands back the saved sleep bean, but no test uses that value. Please tidy it so the helper only performs the store and returns nothing, keeping the test base lean and honest about its purpose.

In HistoryTestBase, putNight builds a SleepDataBean for UID and MAC, attaches the sleep parts described by {start minute, end minute, mode}, saves it through the sleep manager, and records its totals via saveNight on the DaySleepStatisticsBeanManager. It then returns the bean. Nothing appears to read that return value, so it only suggests that callers should inspect the bean when the real intent is to seed storage the way the sync does.

I am changing the return type to void and dropping the final return statement. The other option is to leave the return in place in case a later test wants it, but an unused return value is just noise, and it is trivial to add back. I still need to check every subclass to confirm no caller assigns or chains the result, or compilation breaks. Behaviour is unchanged: the same saveOrUpdate and saveNight calls run in the same order. The switch in DaySleepStatisticsBeanManager that I am reformatting alongside keeps the same mode accounting, so the existing tests should pass untouched.